The month calendar picks the wrong day. Opening it on a date does not select or show that date, and the range the user can scroll to does not match the first and last dates it should cover. It should select, show and bound on the real calendar dates.

`setDate` and the builder's `setMinimumDate`/`setMaximumDate` build each `CalendarDay` from `date.year`, `date.month` and `date.day`. This is probably Kotlin property access on the deprecated `java.util.Date` getters. If so, `year` is counted from 1900, `month` starts at zero, and `day` is the day of the week, not the day of the month. The selected date, the current page and both bounds then come out wrong, always by 1900 years in the year.

I'd rather not patch each call with `+ 1900` and `+ 1`, because the next caller would make the same mistake. I'll call `year()`, `month()` and `day()` helpers instead. I still need to check that these exist or add them. They must return the calendar year, a 1-based month and the day of the month, which is what `CalendarDay.from` probably expects, in the local time zone. Every other place that reads those `Date` getters needs the same look. A test should open the month view on a known date and assert the selected day, the shown month and both bounds. It should include a date at the end of a month and one in January.